The chat message bubble view no longer fits the rest of the chat code. It still relies on our own themed colour, colour-list and drawable helpers and on a separate lazy wrapper type. It also reads the corner radii through old field names that the shared corner-radius type no longer uses the way the neighbouring chat views do. The view should build with the standard AndroidX resource lookups and the Kotlin lazy type, like the other chat screens. Bubble shape, mirroring, tint and tail must look exactly as they do today.

Today ChatMessageView builds its bubble background from a Corners value. For the sender's own messages it mirrors the received radii by swapping left and right, reading them through topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. It then expands those four radii into the eight-value array that RoundRectShape wants. It picks a selector colour resource by message ownership, resolves the colour-state list through ThemedColorStateLists.get, and sets the base paint to white through ThemedColors.get. For the non-last-in-group case it loads the tail drawable through ThemedDrawables.get. The layoutPaddingLazy field is typed SyncLazy and holds whatever i.v returns for FactoryLambda(10, this).

The trouble is that this class has drifted from its neighbours. ChatImageViewHolder now reads corners.mTopLeft, mTopRight, mBottomLeft and mBottomRight from the same Corners type. Several fragments, such as the chat fragment, AddChatParticipantsFragment and SetupGroupChatFragment, now assign the result of i.v straight to kotlin.Lazy instead of a SyncLazy. This view has to follow both: the m-prefixed field names and Lazy as the field type.

For the resource lookups I could keep the compat wrappers, but each one takes the same three arguments (resources, resource id, theme) as the matching ResourcesCompat method. Calling getColorStateList, getColor and getDrawable on ResourcesCompat directly drops one layer of indirection and matches what the image holder already does with the material builder. I am not adding a new helper for this. The call sites keep their shape, so the tint logic and the white base paint stay as they are. The nullability of the drawable lookup is already covered by the surrounding Objects.requireNonNull, which I keep. The colour-state list result goes straight into setTintList, as it does now.

The edge case I watch is the mirroring. The Corners constructor arguments for own messages stay in the same order: top-right, top-left, bottom-right, bottom-left, taken from the received corners. Only the names of the fields read change. ChatImageViewHolder builds its mirrored Corners with the same argument order, which tells me the constructor meaning has not moved. The radii array also keeps its clockwise pairs from top-left, so the drawn bubble should be identical. Any caller that reads layoutPaddingLazy and relies on something specific to SyncLazy, rather than plain getValue, still needs a look once the field type becomes Lazy.

A test should pin down three things. For an own message, the shape radii are the received ones with left and right exchanged; for a received message they pass through unchanged. The selector colour chosen follows isMyMessage. For a message that is not last in its group, the tail drawable matches the sender. It should also confirm that layoutPaddingLazy computes its value only once across repeated applyBubble calls.